In MapLocationActivity, the field holding the Baidu location listener is misspelled "myLocationListenner". That typo makes the code harder to read and to search for. The field should have the correctly spelled name, and behavior should stay exactly the same.

The activity keeps a private MyLocationListener field, documented as the Baidu location listener. It is spelled myLocationListenner, with a doubled "n". In initLocation the field is assigned a new MyLocationListener and passed to mLocationClient.registerLocationListener. The misspelling does nothing at runtime. It does make the field awkward to grep for, and the name no longer matches its own type. Because the field is private, a rename cannot reach outside this class, so no other file needs to change.

The fix is a plain rename to myLocationListener: the declaration, plus every use in the file. Besides the two uses in initLocation, there may be others, such as an unregisterLocationListener call in a teardown method. I need to find and update each one, or the build breaks. That is the only edge case. A compile is the real check here. An existing location test should still see the listener registered and receiving callbacks as before.